Several spawn-egg and mob-damage behaviours are broken. In survival, spawning an iron golem, snowman or dragon from a stack of eggs wipes out the whole held stack instead of using one egg. A failed fallback spawn also clears the stack even though nothing appeared. The damage handler that moves stuck mobs never seems to run, and when it does, the first free spot it finds is not the spot the mob goes to. Eggs should be used up one at a time, and stuck mobs should land where the check found air.

In the egg-spawn path, the special cases (iron golem, snowman, dragon) fall through to a single survival check that calls setItemInHand(null), which drops the entire stack. The generic fallback spawn returns on success, but its empty catch lets a failure fall into that same clear. So a failed spawn destroys eggs even though no mob appeared. I want a failure to leave the egg alone, so the catch should return. For the fall-through case, if the stack is larger than one I lower eggItem's amount by one and set it back in hand. A stack of exactly one still gets set to null, because an amount of zero is not a clean way to empty the slot. Creative play stays untouched, since both branches check GameMode.SURVIVAL.

onEntityDamageEvent has no @EventHandler annotation, so Bukkit probably never calls it. Registration checks for the annotation, not the method name. Once I add the annotation, the relocation logic actually runs, and that exposes a second bug. When `possible` is air, the code teleports to `possible1`, a different spot the check never tested. That branch should teleport to `possible` itself.

For tests, I'd pin down three things. A survival player with a stack of several eggs who spawns a golem should keep one fewer egg. A single egg should leave an empty hand. A bad durability id should leave the stack unchanged. A damage test should check that a stuck mob ends up at the checked air spot, assuming the test harness fires EntityDamageEvent, which still needs a look.